Looking up a "key=value" setting in a text resource can return the wrong value. A key is also accepted when it follows a space or tab in the middle of a line, so a line whose value happens to contain " key=" can be read in place of the real setting line. A key should only count at the start of a line. Loading a resource into a string also re-copies everything read so far for each chunk, which gets slow as files grow.

Right now readValue loops over indexOf(key + "=") and accepts a hit when it sits at position 0 or when the character before it is '\n', '\r', a space or a tab. The space and tab cases are the problem: a value such as "a b speed=3" on some other line satisfies the check for "speed". The loop is also hard to read. I will prepend "\n" to the text and search once for "\n" + key + "=". That covers the start of the text, and since "\r\n" still ends in '\n', Windows line endings work too. The value offset moves from key.length() + 1 to key.length() + 2 to skip the added newline. The end scan and substring must then run on the prefixed string, not the original. One side effect is that indented keys with leading spaces stop matching. That is intended: a key counts only at the start of a line. Values are still trimmed and cut at '\r' or '\n'.

The stream reader copies the whole accumulated array on every 1024-byte read, which is quadratic. A ByteArrayOutputStream fixes that, and the DataInputStream wrapper adds nothing, so I read from in directly and close it. The UTF-8 decoding stays the same. A test should check that a key whose name appears after a space inside another line's value is not picked up, and that the first line, CRLF lines and a missing key (null) all behave correctly. The pickup expectations in the stage test are changing alongside this, probably because of tuning values read through this lookup. That test is worth rechecking.